Calling cancelAllRequests while responses are still arriving can crash or skip calls. Network callbacks remove finished calls from the active-call map on other threads while the cancel loop iterates it. Cancelling everything has to work reliably even when requests complete concurrently.

Right now activeCalls in BaseNetworkRepository is a plain HashMap, and cancelAllRequests iterates activeCalls.values() directly. The callbacks that remove finished calls probably run on other threads, so the map can change in the middle of that loop. That can throw ConcurrentModificationException or leave the HashMap in a bad state. I wrap the map with Collections.synchronizedMap so single put, get and remove calls are serialized. That alone does not make iterating the values safe. So cancelAllRequests builds an ArrayList from the values, which is a copy taken under the map's lock, and cancels each call from that copy. The isCanceled check stays.

I prefer this to a ConcurrentHashMap because it keeps the existing HashMap semantics, including null handling, which subclasses may rely on. The copy also avoids holding the lock while call.cancel() runs. Cancel may invoke a callback that removes an entry, so holding the lock there could cause contention or deadlock.

Other places that iterate activeCalls still need a look. The documented overwrite-by-callId behavior stays as it is.

A test should start many calls, let their callbacks remove entries on background threads, and call cancelAllRequests at the same time. It should assert that nothing throws and that every call still in the map is cancelled.